Sync screen callers no longer match the shared dialog and button API, which is being moved to consistent naming: resource-id title parameters, listener-style callbacks and "is"-prefixed boolean properties. The sync screen should build against that API and behave exactly as before.

Today the sync screen sets `forceDisable = true` on `btnSync`. It builds `ActionSelectionDialog` with `titleId` and a `continuation` lambda that maps the chosen id to a tag. The shared presentation dialogs are moving to one naming scheme. The new `InputDialog` takes `titleResId` and a `listener`. `ActionSelectionDialog` probably now takes `titleResId` and `selectionListener`, and the button's boolean is probably exposed as `isForceDisable`, in line with Kotlin's convention for boolean properties. I still need to confirm those names against the library.

I am renaming at the call sites and not keeping deprecated aliases in the library. Aliases would leave two spellings of every parameter around, and the goal here is one consistent API. Behaviour must not change. The button still starts force-disabled, the click still opens the selection dialog with `R.string.title_select_sync_type`, and ids that match none of the option string ids are still ignored. Other callers of these widgets probably need the same renames.

A test should pin down three things: the button starts disabled, a click shows the dialog with that title, and each option id produces its tag.